Uploading a resource file to the payment app over the AIDL connection does not work with the older protocol. An UPDATERESOURCE manage request sent this way should deliver the file whole and come back approved. Today the chunking appears to use the wrong value as the chunk size, so the terminal does not receive the file intact. A request that lacks fields the older protocol needs should be rejected cleanly, not fail part-way. This matters because resource updates are a normal management task. A test over AIDL should prove the uploaded bytes match the source file exactly.

In ProcessAIDL, each A18 request is split on commas. When the protocol is not PJ, the file is read in chunks with readChunk, and each chunk is wrapped by buildDataFrame. Both places take the chunk size from requestParams[3] via StringUtils.parseIntOrZero. Index 4 is where the chunk size sits, and index 3 is probably the file type. A non-numeric value there probably gives zero, and any other value is the wrong size, so the terminal does not get the file intact. The guard before this only checks for fewer than 3 fields. A request long enough to pass it can still be too short to hold a chunk size, and then it fails with an index error instead of the "PACK ERROR " result.

The fix is to read index 4 in both places, and keep them in step so each frame's declared size matches what was read. The length check should depend on the protocol. PJ goes through packUpdateResourceJson and never reads a chunk size, so 3 fields are still enough there. The older protocol needs 5, because it reads index 4. A single minimum of 5 for both would break valid PJ requests, so I keep the check conditional. I still need to confirm what index 3 holds, to be sure nothing else reads it as a size.

For the test, I pull the AIDL PosLink setup out of sale() into an aidlLink() helper, so a manage request can reuse it. The test installs the fake termlink payment app and writes 7000 seeded random bytes to a temp file. That should take three chunks if a chunk holds at most 3000 bytes, so the last chunk is a partial one. It then sends UPDATERESOURCE with FilePath set and checks three things: the result code is OK, ManageResponse.ResultCode is "000000", and the fake terminal's uploadedFile() equals the source bytes exactly. The fake terminal may need work to put the received chunks back together and expose them.